The generated Moshi JSON adapters, such as CycleProfileDtoJsonAdapter, declare their writer parameter with an unclear type, h_2, imported from a `json` package instead of Moshi's JsonWriter. Their toJson overrides should use com.squareup.moshi.JsonWriter so they match the JsonAdapter base class, compile cleanly and stay readable.

Right now CycleProfileDtoJsonAdapter extends com.squareup.moshi.JsonAdapter. Its reader side already uses JsonReader, but toJson takes a writer of type h_2 from `json.h_2`. The name is unclear and does not line up with the base class's toJson(JsonWriter, T?) signature. So the override probably either fails to resolve or relies on an alias that should not exist. The fix is to import com.squareup.moshi.JsonWriter in place of h_2 and type the writer parameter with it. I am not adding a typealias or a wrapper, because the JsonAdapter, JsonReader and Moshi imports already point straight at Moshi. The body stays as it is: it still throws the NullPointerException that tells callers to use nullSafe(), and the doc comment about key order still holds. The `ct1.c_2` import is left alone for now, though it probably needs the same look later.

The same swap is needed in the sibling adapters: CreateCycleDto, CyclesCalendarModel, VideoModel, the calorie tracker adapters that use a fully qualified json.JsonWriter, and FitnessWorkoutResponseModel. That last one also replaces m_2.e with Types.newParameterizedType. A test should serialize a CycleProfileDto through Moshi and check the exact output. It should also check that passing null still throws with the nullSafe message.